The password result screen and other screens switch screens through different navigation calls, and the failed-password screen shows its message as an error rather than a plain small label. The outcome should be one way to change screens everywhere, with a simpler failure screen that still offers Back.

Today, when the password was not saved, `PasswordResultForm` renders "passwordfail" via `measureError` and then explicitly calls `addCommand(backCommand)`. The success branch removes `backCommand`, which suggests `ScreenWithBack` already attaches it. If so, the explicit add on failure is redundant and can go, but I still need to check the base class. I want the failure text as a small label rather than the error styling, so I use `measureSmallLabel`. In `commandAction`, Back and Main go through `Navigator.switchTo`. Other screens use `Navigator.navigate` for the same job. I am moving all of them to a single `Navigator.show`, so this form has to follow.

Other call sites across the project need the same rename, including `VersionForm`, `HelpForm2`, the PIN forms and `ChangePasswordScreen`. A test should pin down several things: a failed result keeps Back and has no Main command; a successful result has Main and no Back; Back shows `returnScreen`; Main shows a freshly built `MainMenuForm`.